The splash screen source is hard to read and maintain. It calls the HTTP client, fragment manager and view pager through short names like `a`, `b`, `d_2` and `q`. Their meaning is unclear, and they do not match the documented library API, so nobody can tell at a glance which method is the success callback or which getter returns the body. The logging helper it uses is also being replaced across the app. I want this screen written against the libraries' real, readable API and the current logging helper. Its startup, guest, login and offline behaviour must not change.

This activity talks to its libraries through names whose meaning is unclear. Requests are typed as `retrofit2.b_2<...>` and started with `.a(new d_2<...>(){...})`. The callback has two overloads both named `a`: one takes a `q<...>` response and the other a `Throwable`. The response is read through `b()` for the status and `a()` for the parsed body. Elsewhere, `b()` is passed to `PopupDialogs.showPopup` and to `HomeTabsAdapter`, and `viewPager.a(1, true)` or `a(2, true)` switches pages. The flow is easy to misread. The only thing separating the success overload from the failure overload is the second parameter's type.

The cause is naming, not logic, so I plan a mechanical rename to the standard Retrofit and AndroidX names. The request type becomes `Call` and it is started with `enqueue`. The listener becomes `Callback`, with `onResponse` and `onFailure`. `response.b()` becomes `code()` and `response.a()` becomes `body()`. `b()` becomes `getSupportFragmentManager()`, and the pager calls become `setCurrentItem`. The imports change to match. I am keeping the structure as it is: the same `isExecuted()` guard, the same try/catch blocks, the same `organizationIndex` walk through `organizations`. This is a readability change, and mixing it with behaviour fixes would make review harder. The other screens get the same treatment; `MainActivity` and `MapActivity` move to `getSupportFragmentManager`, `Call`/`Callback`/`Response` and the named Maps types. I will still check that `BaseActivity` and `CustomViewPager` expose the standard methods I am now calling. `CustomViewPager` probably extends the AndroidX pager, so `setCurrentItem(int, boolean)` should resolve.

Logging moves from `LogUtils.log` to `FileLogger.logTagged`, with the same tag and message strings. Every call site in the project has to switch together. I should grep for any remaining `LogUtils` uses before building.

Edge cases I need to keep identical. In the organization list callback, a 200 with `getDone()` and a non-zero `getResultCountAll()` starts `loadStatus` on the first organization. A zero count falls through and leaves the splash on screen. Anything else goes to `ErrorHandler.handleError` with `body().getErrorCode()`. A null body throws there and is caught, just as it is today. `loadStatus` uses only `getResult().get(0)`, so an empty list throws and is swallowed. Its `onFailure` and the one in `loadPoints` stay empty. The offline dialog still comes only from the first request's failure. In the intent branches, guest mode still goes to page 1. A stored header still starts `MainActivity` and finishes. Otherwise the page moves to 2 only when a username is stored, and `onBackPressed` still steps from page 2 back to 1.

There is one trap in the callbacks. With two methods both named `a`, a careless rename could attach the wrong body to `onResponse` or `onFailure`. I will map them by parameter type: the response-taking overload becomes `onResponse`, and the `Throwable` overload becomes `onFailure`. I will also confirm `@Override` still matches so the compiler catches any slip. The same care applies to `response.a()` versus `response.b()`. `b()` was compared to 200, so it is the status code, and `a()` was dereferenced for `getDone()`, so it is the body.

For testing, the first check is that the project compiles against the real library signatures. Beyond that, I want tests that pin the navigation outcomes. Guest intent lands on page 1. A stored header opens `MainActivity`. No header plus a stored username lands on page 2. Back on page 2 returns to page 1. With a mocked API client, a failed organization request should show the offline popup. A successful one with results should call through to the status and flags requests and add a `HomeModel` built from the first organization.